The Google Fit permission checker is written against opaque, short-named classes and fields such as e_2.m, o_2.h, v3.b_2, DataType.m and account.r instead of the Play Services API. Nobody can tell which data types are requested or which scopes are compared without tracing those names. The rest of the Fit code (sign-in, data reading, callbacks) is being moved onto the public Google Sign-In and Fitness APIs. This checker should follow, with the same behaviour: it requests the same five data types and reports whether the signed-in account already holds every scope those types imply.

Today FitPermissionChecker builds its options in the constructor. It creates a v3.b_2.a_2 builder, adds five DataType constants named m, F, s, K and o, and wraps the builder in a v3.b_2. The permission check gets an account through e_2.m(context, fitOptions) and guards the options with o_2.h. It turns options.a() into a Scope array through e_2.u, puts that array in a HashSet, and tests whether the account's field r contains the whole set. The logic is sound, but none of these names say what they do, and the comment refers to types F, K and o by letter.

The other Fit code is moving to FitnessOptions, GoogleSignIn, DataReadRequest and OnCompleteListener/Task. GoogleFitConnectAction's clientExtension becomes a FitnessOptions. ChairCallbackHandler now reads thiz.clientExtension as FitnessOptions. So this class's public fitOptions field has to become FitnessOptions too, or the types will not line up. I give each letter its public name: m is TYPE_STEP_COUNT_DELTA, F is AGGREGATE_STEP_COUNT_DELTA, s is TYPE_HEART_RATE_BPM, K is AGGREGATE_HEART_RATE_SUMMARY and o is TYPE_SLEEP_SEGMENT. The view model's read request already uses TYPE_STEP_COUNT_DELTA and TYPE_HEART_RATE_BPM where it used DataType.m and DataType.s, which supports that reading. The builder calls become FitnessOptions.builder(), addDataType and build(). The account lookup becomes GoogleSignIn.getAccountForExtension, the guard becomes Preconditions.checkNotNull, and the granted scopes come from getGrantedScopes().

I could call GoogleSignIn.hasPermissions(account, fitOptions) and drop the hand-written set comparison. I keep the explicit flow instead: build the Scope array from getImpliedScopes(), copy it into a HashSet, and check containsAll against the granted scopes. That keeps the result identical to the current logic, keeps the existing Japanese comments accurate, and leaves any change in behaviour for a separate step.

Edge cases stay as they are. The null check on options keeps its message, "Please provide a non-null GoogleSignInOptionsExtension". getAccountForExtension should return an account object even when no one is signed in, so getGrantedScopes() should not hit a null receiver. That is worth confirming against the Play Services version in use. Order does not matter once the scopes are in a HashSet, so converting through toArray(new Scope[0]) is harmless. The constructor comment should name the aggregate and sleep types instead of letters, because the fetch and bucket callbacks probably still depend on them.

Whatever reads fitOptions, probably GoogleFitConnectAction or its creator, has to accept FitnessOptions. The build configuration must expose the Fitness and Auth artifacts. A test should confirm that the options hold exactly those five types, and that hasFitPermissions returns true only when the granted scopes are a superset of the implied scopes. With a mocked account, it should return false when any one implied scope is missing.